In DateUtils, the comparison helpers isSameDay and isSameMonth name their second parameters time1 and calendar1. Those names read like typos and say nothing about what the value is for. Give them clearer names so the methods read naturally and are easier to maintain. Behaviour must not change.

isSameDay takes two long timestamps, formats both with a "dd-MM-yyyy" SimpleDateFormat, and compares the strings. isSameMonth does the same with two Calendars and a "MM-yyyy" pattern. The logic is fine. The problem is that the second argument in each is named by adding a digit to the first, so time1 and calendar1 look like leftovers. I'll call them otherTime and otherCalendar. That makes the symmetric "this versus the other" intent plain without reordering or retyping anything.

A larger rewrite could compare Calendar fields or use java.time. I'm not doing that here because it could subtly change results, for example around time zones and the default-locale formatter. Renaming a parameter doesn't change the method signature as callers see it, so no call sites need to change. Existing tests for same-day and same-month comparisons should keep passing as they are. It's still worth one test for dates in the same month but a different year, to pin down the existing behaviour.